The ad model names its fields after things they do not hold. The JSON parser puts `show_time` into a "view count", the `monitor` vendor tag into an "ad id", the `monitorClickUrl` into a "landing URL", `flight_id` into an "image URL", and so on. The ad helpers read these misleading names, so their comments and logic are hard to trust. In one spot, opening an ad is gated on a "priority" value rather than on the ad's action type. Every name should say what the server actually sends, and ads should open based on the action type.

Today `getAdDuration` multiplies `getViewCount()` by 1000 and compares the result to 5000. Both tracking helpers take the vendor tag from `getAdId()`, and the click tracker reads its URL from `getLandingUrl()`. The parser fills those fields from `show_time`, `monitor` and `monitorClickUrl`, so the values are right and only the names are wrong. Reading this file, you would think the display duration depends on a view count and that the vendor is an ad identifier. In this file I switch to `getShowTime()`, `getMonitor()` and `getClickTrackingUrl()` and make the comments say the same thing. The duration and tracking behaviour stay as they are, because the same stored values are read. A show time of 5 still gives 4500 ms, any other value gives 3000, and vendors other than the two handled are still ignored.

`openAd` is different. It checks `adResult.getPriority() == 1` before opening the link. On the item, the field once called priority is really an index that `AdSlot` uses to step to the next ad, and it is being renamed to position. Gating "is this a clickable link ad" on a slot index looks like a real bug that the old names were hiding. I want the check to be on action type instead. I still need to confirm that `AdResult` exposes `getActionType()` and that it comes from the item's `actionType`. If it does not, I have to add it there. The condition stays `== 1`, and the link must still be non-empty before `trackClick` runs.

The model, the parser's read and write paths, and `AdSlot` all have to be renamed together, or the code will not compile. A test should check that a parsed ad with `show_time` 5 gives 4500. It should check that `monitor` and `monitorClickUrl` drive click tracking. It should also check that the JSON round trip keeps `flight_id`, `location` and the image URL in their proper fields.